On the station filter screen, switching to filter-by-name still leaves the radius, rating, favourite-location, vehicle and "all vehicles" controls on screen, along with Clear and Submit. None of these apply to a name search, so users are unsure which button to press and what will happen. By-name mode should show only the name box and its own button. The swapping filter screen should offer the same choice between modes.

Right now the station jobs tests tap `button2` on `FilterActivity` and type straight into `txtFilterByName`. Nothing checks what else is on screen, so the tests pass even though every other filter control stays visible. I want the first by-name test to pin the new behaviour. After the mode switch, it should check that `raius_tv`, `rdoRatingGroup`, `chkFavLocation`, `autoCompleteTextView`, `allVehicles`, `btnClear` and `btnSubmit` are all not shown. The failure message should use the resource entry name so a failure points to the control at fault. I use `isShown` rather than the view's own visibility because it also catches a hidden parent group.

Hiding and showing the sections probably won't happen in the same step as the click, so both by-name tests idle the main looper before they type. Otherwise a test could write into a box that has not been drawn yet. The "Nowhere" test only needs that idle. Its point is the not-available toast, so it needs no visibility check. The swapping filter screen probably hides its name input until the by-name radio is chosen. `SwappingJobsTest` therefore has to tap `filterByNameRadio` before typing "Ejip".